The billing manager is written against literal values: product types appear as the raw strings "subs" and "inapp", and success is checked and reported as a bare 0. Readers have to know that these literals happen to match the Play Billing library's own values, and a typo in one of them would fail without any warning. I want every product-type and success-code reference to use the library's named values instead. The behaviour Unity sees, including the JSON keys and the numeric codes it receives, must stay exactly the same.

Right now the class carries the Play Billing vocabulary as raw literals. QueryProductDetails builds each QueryProductDetailsParams.Product with setProductType(isSubs ? "subs" : "inapp"). The purchase-processing loop starts type at "inapp", switches it to "subs" when the id is in both LIST_OF_SKUS and m_listSubs, and later calls type.equals("subs"). getPrice, getPriceAmountMicros and the currency-code helper all branch on details.getProductType().equals("subs"), and the receipt builder branches on equals("inapp"). On the response-code side, launchBillingFlow compares getResponseCode() != 0, the purchases-updated handler checks responseCode != 0, the per-purchase details listener checks == 0, and the success JSON is written with json.put("Code", 0) and SendUnityPurchaseResult(..., 0).

Nothing here is broken today. The issue is that each literal silently duplicates a constant the library already exposes. A misspelled "sub" or "inApp" would compile, the query would then return the wrong products or nothing at all, and nothing would point at the cause. The bare 0 also reads as an arbitrary number next to the custom -4 and -5 codes that the comments mention. BillingClient.ProductType.SUBS and INAPP, along with BillingClient.BillingResponseCode.OK, carry the meaning in the name and let the compiler catch typos.

I am replacing the literals in place rather than adding local constants or an enum of my own. A private copy of "subs" would just be a second source of truth that could drift from the library, and the class already imports BillingClient. I am also keeping type as a String compared with equals, because ProductType values are String constants and getProductType() returns a String, so the existing comparisons stay correct. Switching to == on strings would be a mistake.

The Unity contract has to stay exactly as it is. As far as I know, the library defines OK as 0 and the product types as "subs" and "inapp", so the JSON that goes out keeps the same "Code": 0 for success messages and the same lowercase "code" key for errors. The query types sent to Play also stay the same. The comments are worth keeping because they describe that contract: the uppercase "Code" with "Orders" for success, and non-OK codes forwarded as-is. I am leaving the -4 and -5 codes as literals. They are this plugin's own codes, not Play response codes, so there is no library constant to use, and inventing one here would blur the distinction the comments draw.

Scope-wise, I want every remaining "subs", "inapp" and bare 0 used as a response code in this class converted, so the file is consistent. The call sites are the product-list builder, the launch check, the purchases-updated check, the success JSON in both the batch path and SendUnityPurchaseResult, the late-query listener and its SendUnityPurchaseResult call, the type selection, the three price helpers, and the details-token branch. I still need to search the rest of the file for any literal I haven't reached. No other file needs to change, since the values sent across the boundary do not change.

A test should pin the observable output rather than the constants. The success message must still carry Code 0 with an Orders array, and errors must still produce a lowercase code with Play's own number. A subscription id should still be queried with a subs type and an in-app id with inapp. The price and currency helpers should still take the subscription-offer path only for subscription details, and the details-token extraction should still run only for in-app products.